The ad-link and other "open URL" handlers across the screens cast the midlet field to MIDlet before calling platformRequest, and other calls carry redundant casts too. This clutters the code and keeps MIDlet imports alive for no reason. The calls should read directly, with the unneeded casts and imports gone and behaviour unchanged.

In this screen's onSelect, when the event source is the image, the code casts midlet to MIDlet and calls platformRequest with SportsGuruIPL.platformUrl. It then calls AdTracker.pingClickUrls and prints the stack trace on ConnectionNotFoundException. The same cast pattern appears in NewsScreen, LiveScreen, MatchScreen, ScheduleScreen2, NewsDetailScreen, Scorecard and Splash. Since I'm dropping the cast, the declared type of the midlet field must already expose platformRequest, which is probably MIDlet or a subclass. I still need to confirm that in the base class before relying on it. If it is declared as Object, the calls won't compile without the cast.

The fix is to call midlet.platformRequest directly and drop the now-unused javax.microedition.midlet.MIDlet import here. In the other files I'll also remove redundant casts such as (Object)/(Item) on addComponent and (String) in StringBuffer.append, plus the unused Item import in Splash. For the appends, I should check that no overload changes. With the cast gone, the Object version runs and calls toString, which gives the same text for String elements. Tests should confirm that tapping an ad link still opens the URL and pings the click URLs.